The shape and preset builders mix two spellings when wrapping literal arguments. The "scale" argument uses a plain `new Constant(1.0f)`, but every other call uses the diamond form `new Constant<>(...)`. Now that `Constant` is probably being treated as a plain, non-generic value holder, the diamond calls no longer fit, and the builders may not compile. These builders produce the gradients, noise perturbation, blends and asset-backed image filters. They should build again, and they should pass exactly the same argument names and values as before, so every preset still looks and behaves as it does today.

Right now, almost every `setArg` call in these builders wraps its value with `new Constant<>(...)`. That covers `posterize_cout`, the noise `width` and `height`, the perturbation's `model_x`, `model_y`, `model_scale`, `intensity` and `iterations`, the blend's `blend_type`, and the image's `uri` key. Only the `scale` argument uses the plain `new Constant(1.0f)`. The mismatch suggests `Constant` is probably moving away from carrying a type parameter. If it ends up non-generic, the diamond form stops compiling, while the plain constructor that `scale` already relies on keeps working.

I'll change each diamond call to the plain constructor and leave everything else as it is: same argument names, same literals, same wiring. I considered switching these calls to raw values, since the newer filter classes call `setArg` with plain floats and ints. I'm not doing that here. I haven't checked whether a raw-value `setArg` exists for every type used in this file, especially strings like `blendType` and the `putData` key. Matching the existing `scale` call is the smallest change and has the lowest risk.

The main thing to watch is how the plain constructor handles different value types. These calls pass floats, ints such as 20 and 3, the `posterize` value (I still need to check its type), the `intensity` value, and strings. If `Constant` has one constructor per type, each call has to resolve to the one it resolved to before, so ints stay ints and aren't widened to floats. Otherwise an int argument like `iterations` could be read back differently, and it's worth confirming how the NoiseImage and displacement filters read them. Other call sites that still use the diamond form on `Constant` will need the same treatment. A test should build the perturbed, blended and radial presets and check that `iterations`, `width`, `height` and `posterize_cout` read back with the expected values and types, and that `blend_type` and `uri` come back as the same strings.